Several date helpers in Tools quietly swallow a parse failure when handed a malformed date string. They print a stack trace and then carry on with a null date, so the caller gets a confusing failure later. Bad input should fail right away, with the original parse error attached.

Each of the four helpers parses a string (strFirstDate, strLastDate, strMonth, strYear) with dateFormat.parse inside a try block. On ParseException it only calls e.printStackTrace() and falls through. convertedDate is probably still null at that point, since it seems to be initialised before the try. The next step, calendar.setTime(convertedDate), then probably blows up with a NullPointerException that has nothing to do with the real cause. The stack trace goes to stderr, where it is easy to miss.

I will rethrow the error as an IllegalArgumentException that wraps the ParseException. I am not declaring ParseException as a checked exception, because that would change every method signature and force changes on all callers. An unchecked exception keeps the signatures as they are, says plainly that the argument was bad, and keeps the cause. Callers that relied on the old silent behaviour still need a look. Tests should pass a malformed string to each helper and assert that IllegalArgumentException is thrown with a ParseException as its cause. They should also check that valid input still gives the same results.